The widget holders stop compiling once the shared attachment helpers are renamed. The web view data-directory helper is now `setDataDirectory`, and the base `WidgetViewHolder` has moved to the homepage widgets package. RichTextWidgetHolder needs updating so the homepage rich-text widget builds and renders again.

RichTextWidgetHolder sets up its WebView: it configures it, wires the client and the URL callback to `urlNavigator.navigateFromUrl`, and calls the data-directory extension before it attaches `webViewClient` and `webChromeClient`. It imports that extension as `setWebViewDataDirectory` from `app.chat.attachments`, which is now `setDataDirectory`. The holder's base class `WidgetViewHolder` now lives in `app.feature.homepage.widgets`. Since that is no longer the holder's own package, it needs an explicit import.

I only update the imports and the call, keeping the order so the data directory is still set before the clients are assigned. I won't add a local alias or wrapper under the old name, because NewsDetailsFragment and the other holders are moving to the new names in the same sweep. Nothing changes at runtime, so the check is that the module compiles and the rich-text widget still loads its content and routes link taps through the navigator. Other callers of the old helper names probably still need a look.